On the create-account screen, a sign-up that fails for any reason other than the username already existing gives the user no feedback. The error is only logged, so the screen appears to do nothing. The user should instead see a clear error message telling them the account could not be created and suggesting they check their details and try again. Separately, the terms-and-conditions view opens from the wrong horizontal spot instead of centred on the tapped view.

In the sign-up handler's `onFailure`, an exact class comparison against `UsernameExistsException` decides what happens. Only that class shows the user-exists dialog. Everything else logs "Unknown Exception :" and prints the stack trace, so the user sees nothing. I'll add a simple alert in that else branch with a title, a short message and an OK button that only dismisses. I'll show it through the existing `tryCreateAndShowDialog` helper rather than calling `show()` directly, probably because that helper guards against showing a dialog when the activity is no longer in a usable state. I'll keep the exact-class check unchanged, which means subclasses of `UsernameExistsException` now get the general dialog.

In `onClickTermsAndConditions`, the Y coordinate already uses `getY()` plus half the height. X, though, adds `getPivotX()` to half the width. The pivot is a local offset, not a position, so the origin is wrong. Using `getX()` makes X match the Y calculation. A test should check that a non-username failure produces the dialog and that a username-exists failure still produces only the existing dialog.